In the customer tasks screen, a crash can happen when a "toggle flag" or "mark as read" reply arrives after the task list has changed, for example after a refresh that shrank it. The list should update only when the tapped row still exists. Otherwise the reply should be quietly ignored.

Both onToggleTaskFlagSuccess and onSetTaskReadSuccess receive the position captured when the user tapped. The existing comment already notes that the list may change before the reply arrives. The current guard only checks that the adapter is non-null and that getCount() is greater than zero, then indexes getList().get(position). If the list shrank, that still throws an out-of-bounds exception. A negative position is also not rejected.

I'll replace the non-empty check with an explicit range check against getList().size(). That is the collection actually being indexed, so it avoids relying on getCount() matching it, which probably holds but still needs a look. The range check does not guard against the row now holding a different task when items were reordered or replaced. Matching by task id would fix that, but these callbacks only receive a position. Tests should cover a reply whose position is at or past the list's size, a negative position, and a valid position, which should still toggle the flag or mark the task read.